The world variable that holds the XP-heal amount is misspelled `HealHPAomunt`, while the config key it mirrors is `HealHPAmount`. The field should carry the correct spelling everywhere it is read or written, so the name matches the config key and is easy to search for.

In CXPHAProcedure the command writes the `XPHA` argument to the config under the key "HealHPAmount". It then reads that key back into `WorldVariables.HealHPAomunt` and marks the variables dirty for sync. The config key is spelled correctly, but the Java field is not. That mismatch is the whole problem: nothing behaves wrongly, yet anyone searching for "HealHPAmount" lands on the key and misses the field. The fix is to rename the field declared in SupercraftModVariables to `HealHPAmount`.

A public field rename breaks every reference at compile time. So every site has to change together: the load in GCRESProcedure, the default-load in GConfigProcedure and its comment, the display in GCVProcedure, the heal math and comment in XPHPProcedure, and the two tests. One thing still needs a look: whether this field is serialized under its Java name somewhere, such as NBT save/load or a sync packet. If it is, old saved worlds would need the stored name handled.

The existing tests already cover the behaviour that matters. ConfigCommandTest checks that the world values match the file values, and EnchantmentsTest checks that setting the amount drives the heal. They only need the new name and should pass unchanged otherwise.